The abort-complete screen can crash on bad input. It crashes when the first work record is missing, because setup carries on after closing the screen. It also crashes when the program master has no distance-input flag. Both cases should be handled without crashing.

In the setup path, when rcvDataWork1 is null the code calls finish(), but finish() only schedules the activity to close. Execution falls through into the optional rcvDataWork2 handling and everything after it, which probably dereferences the missing work data or mAbortInfo and throws. Returning right after finish() is the smallest fix. Restructuring the whole setup into a nested else block would move far more code for the same effect.

Separately, prog.getDistanceinputflg().equals("1") in the display setup and progMst.getDistanceinputflg().equals("1") in the report-building code throw when the flag is null. That is plausible for master data that has no distance setting. I am flipping both to "1".equals(...), so a null flag is read as "distance not required". That matches the existing meaning, since anything other than "1" already hides the layout and skips sending the distance. The pWorkNo.equals(mAbortInfo.getWorkNo1()) check in the report-building code still needs a look. Tests should cover a null distance flag (hidden layout, no distance sent) and a missing first work record (activity finishes without an exception).